The reading-job tests leave two user flows untested. The first is deleting one's own comment on an article. After a logged-in user posts a comment, its row should offer "删除" instead of a reply action, and tapping it should mark the comment deleted on the backend and drop it from the list. The second is sharing an article to WeChat from the reader's "more" menu. This should reach the WeChat entry screen, which answers and finishes while the reader stays open. These flows are easy to break without anyone noticing, so each needs a test in this class.

The suite already drives the reader end to end. It starts from `LightHomeActivity` via `AppHost.start()`, opens an article with `openArticle`, waits on `pageLoaded`, and reaches the comment screen through `reply_img`. Helpers like `comment`, `find`, `row`, `scrollTo` and `me()` already exist, so a comment-deletion test fits on top of them. I post "油条配豆腐脑" after `loginWithWeChat`, then wait on the backend until `comment(me().customerId, ...)` returns it. Keeping that returned `State.Comment` lets me later assert `deleted` on the same object rather than doing a fresh lookup. The row may sit below the fold and load asynchronously, so I scroll inside the wait. I assert the `reply` view reads "删除" before clicking. For removal from the list I idle briefly inside the wait so the adapter has a chance to refresh.

The share test is fiddlier. The reader fires a permission request on start, and that request would be picked up as the started activity, so I drain the queued starts first. The feed underneath pauses image loads while scrolling. Nudging its list with `smoothScrollBy(0, 1)` and idling lets the scroll settle the way a user's would, so the paused loads resume; I'm inferring this matters for the share image. Then I open `more`, click "微信" in the latest dialog, and follow to the next activity. The test pins down three things: the activity's simple name is `WXEntryActivity`, it is finishing, and the reader is not.

I'm also adding a helpers divider above `me()` to separate tests from utilities. In the publication statistics test, I'm folding the final match into the `waitFor` so the whole per-day text is waited on, not asserted once. `show` then runs after that wait.